DecodePathKey types its decoder field and constructor parameter as an opaque `l_2` from `app.image.options`, so nobody can tell what the key holds. It should name the real Glide `ResourceDecoder` type to make the registry code readable and type-checkable against the library.

Today DecodePathKey stores dataClass, resourceClass and a third field, decodePath, typed as `app.image.options.l_2`. That name says nothing. Neighbouring code is moving to real library names: MultiClassKey, ArrayMap, DecodePath and LoadPath in the load-path cache, and Intrinsics in the Parcelable creator. So I am retyping this field and the matching constructor parameter as `com.bumptech.glide.load.ResourceDecoder` and swapping the import. The field name decodePath and the parameter name _resourceClass2 stay as they are. Renaming them is tempting but would widen the change beyond the type swap.

Behaviour should not change. The class still has no equals or hashCode, so keys compare by identity, and the constructor assigns the same three fields in the same order. Every caller that builds a DecodePathKey or reads decodePath needs a look to confirm it passes a ResourceDecoder. Any remaining references to l_2 probably need updating too. A test should check that the key keeps the decoder it was given and that two keys with equal arguments are still distinct.